Two boolean fields in the detail form have names that describe something unrelated to what they do. One field is named as if it tracked a screen saver, but it only records that playback was already resumed in onStart, so the later resume step can be skipped. The other is named as if it tracked the user being kicked out, but it is only a once-per-form guard for reporting the fast-play state. These names mislead anyone reading or changing the playback lifecycle code. Rename both so their names say what they do, with no change in behaviour.

Right now, when BusinessConfig.isTvtaobaoDialog is false, onStart calls resumePlayVideo and sets isScreenSaverActive to true. Later in the startup path, after checkUIReady, the code calls resumePlayVideo only if that flag is false. The pause path clears the flag to false. The nearby comment even says the flag exists so the second resume call is skipped. Nothing about it concerns a screen saver. It records that resume already happened on start, so I will call it playResumedOnStart.

The second field, isKickedOut, appears only around the first-frame handling. On the first-frame message the code checks isVideoLoaded and !isKickedOut before it calls notifyFastPlayState, either directly on the main thread or posted there. notifyFastPlayState sets the flag to true and then reads MediaPreloadProxy's fast-play state for the monitor. Its Javadoc admits that it "doubles as a once-only guard". It is not doing double duty, though: this is its only use in the places I am touching. fastPlayStateNotified says exactly that, and I will reword the Javadoc so it simply calls the field a once-only guard.

I could add comments to the old names instead of renaming. That leaves the misleading names at every use site, and the existing comments already show that is not enough. Both are private fields, so renaming them stays inside this class. Before finishing I still need to search the whole class for any other reads or writes of the old names that the rename must also cover. The declaration stays on the same line in the same order, and only the two names change. While I am here I will fix the stale comment that refers to "onStart3" so it says onStart, because the flag is set in onStart.

Behaviour must stay identical. That means the same default value of false, the same set points in onStart and in notifyFastPlayState, and the same reset in onPause. fastPlayStateNotified is never reset in these lines, so the report still happens at most once per form. I must not add a reset while renaming.

No test is strictly required for a rename, but a lifecycle test would pin down the behaviour. It should check that after onStart with the dialog config off, the later resume step does not call resumePlayVideo a second time. It should also check that a pause followed by a fresh resume path calls it again. For the fast-play path, two first-frame messages should produce only one monitor report.